The old-screens walkthrough test opens a shop's page and checks its map location, but it never uses the shop page's "回報錯誤" (report an error) button. That leaves the error-report flow untested. We want the test to tap the report button and pick two of the options. Picking "已歇業" should open a form whose content field asks the user to describe the closure. Picking "位置有誤" should open the map-based location report screen. This way a broken dialog option or a wrong navigation target makes the test fail.

Right now the shop scenario in OldScreensMoreTest clicks poi_layout_map_view, moves to the next activity with next(shop), and asserts the address text on the location screen. After that it stops. The err_report button and the option dialog it opens are never exercised, so a regression in either would go unnoticed.

The report button probably shows an AlertDialog with a list of labels rather than starting an activity directly. So the test has to click err_report, get the dialog from ShadowAlertDialog.getLatestAlertDialog(), find the label's index in getItems(), and clickOnItem at that index. Finding the index by label keeps the test independent of item order. If a label is missing, indexOf returns -1 and the helper still passes it to clickOnItem without any check. I'll put this in a small helper, reportError, because I call it twice.

For "已歇業" I reuse next(shop) and check that the content EditText's hint reads "請描述歇業資訊". That pins both the target screen and how it is set up for this option. For "位置有誤" I only check that getNextStartedActivity names ActShopErrorMapReport. Its map screen may be too heavy to inflate under Robolectric, so checking the intent is the safer assertion. That case reads the started intent directly instead of going through next. This still needs imports for ShadowAlertDialog and ActShopErrorMapReport.